The awards button-with-text item currently binds nothing. Its binding ignores every variable and leaves its button blank and inert. It should take its DefaultActionItem as the "item" variable and show a working button, the same way the other awards rows now display and respond.

Right now ItemAwardsButtonTextBinding extends ViewDataBinding directly. Its setVariable returns false for every id and its executeBindings is empty. Whatever item the adapter hands it is dropped, and the awards_button in item_awards_button_text never gets a label or a click. The sibling bindings for the plain button, the empty states and the person-selection rows are moving to a shared AwardsItemBinding base that is typed on the row class. I'll move this one over too, instead of hand-writing variable-id checks again here.

The constructor passes DefaultActionItem.class to the base. Probably the base uses that to type-check the incoming value before it calls bind. The constructor also looks up R.id.awards_button. bind then delegates to the base's bindButton, passing getRoot() as the first argument, just as ItemAwardsButtonBinding does. That layout therefore needs an awards_button id, so a null lookup is the edge case to watch. A test should set BR.item to a DefaultActionItem and check that the button gets its text and click handler. It should also check that a value of the wrong type is rejected.